The emote API calls into the GraphQL service's `singleForQuery` pass their result mapping as a trailing lambda. That only works while the mapping function is the last parameter, and it hides which parameter the lambda actually fills. These calls need to bind their mapping explicitly to the `transformer` parameter, so they build against the service's current signature and don't depend on parameter order. Behaviour must not change. Each method keeps the same query and parser, and an emote card response with no emote still yields the Error result rather than a failed Single.

Today `EmoteApiImpl` calls `gqlService.singleForQuery` with a query and a trailing lambda. There are four such calls: the emote card lookup, the two follower-emote lookups that share `FollowerEmotesForChannelQuery`, and the user subscription emotes via `ChannelPrefsEmotesQuery`. The trailing-lambda form binds the lambda to the last parameter of `singleForQuery`. Other call sites are also moving to `transformer = ...`, and `UnbanRequestApiImpl` drops `shouldCache = true`, so the signature is probably being reshaped. That means relying on position is fragile, or no longer compiles.

I'll pass each mapping as a named `transformer` argument instead of trailing it. The alternative is to pass it positionally as the second argument, as `UnbanRequestApiImpl` does with method references. I prefer the name here: it pins the lambda to the right parameter whatever order the other, probably defaulted, parameters end up in. The lambda bodies stay exactly as they are. The card lookup still maps a null `data.emote` to `EmoteCardModelResponse.Error` and passes `data.user` to the parser. The follower set still wraps its parse result with `toOptional()`. The follower emotes and subscription emotes return the parser output directly. I also fold the follower-query calls onto fewer lines.

For other code, `ChatBadgesApi` gets the same treatment, and any remaining trailing-lambda callers of `singleForQuery` still need a look. Tests should check that each method returns its parser's output for a given `Data`. They should also check that the card lookup emits Error, not an error signal, when `emote` is absent. Any mocks that stub `singleForQuery` may need their argument matchers updated to fit the current parameter list.